CorporateValidFragment uses a reactive wrapper, `ReactiveStream` with `Schedulers.background()`, that no longer matches the RxJava types used in the rest of the app. The fragment should use standard RxJava so that it builds and behaves like the other screens.

When the user is logged in, the fragment wraps `fetchAccountStatus()` in `ReactiveStream.fromCallable` and subscribes on `Schedulers.background()`. It shows the progress bar in `doOnSubscribe`, observes on `AndroidSchedulers.mainThread()`, and adds the subscription to `compositeDisposable`. The disposables and Android scheduler imports are already RxJava (`io.reactivex`), so only the source type and the worker scheduler are out of step. Presenters like MyBasketPresenter are moving to `Single.fromCallable` and already subscribe on `Schedulers.io()`. I'll import `io.reactivex.Single` and switch to `Schedulers.io()`. The fetch is a single blocking call producing one value, so `Single` fits better than an `Observable`. `io()` suits the network-bound status check.

The rest of the chain stays as it is: the progress-bar toggle, the main-thread observe, and the success and error callbacks. I still need to check that the `Schedulers` import resolves to the RxJava class, since `background()` isn't part of it. I also need to check that the subscribe lambdas' arity matches `Single`'s `subscribe(onSuccess, onError)`. A test should pin down two things. When logged in, the status fetch runs off the main thread and its result reaches the success handler. An exception from `fetchAccountStatus()` should reach the error callback.